The GoHandler class still names its web view field and constructor parameter after X5 (mX5JsWebView, x5JsWebView), though its type is WVJBWebView. The stale naming misleads readers. It should use neutral names that match the actual web view type, with no change in behaviour.

GoHandler keeps an AppCompatActivity, a WVJBWebView and a WebExplorerFragment. The web view field is called mX5JsWebView and the constructor parameter x5JsWebView, which implies an X5 web view. The declared type is WVJBWebView. Since the type is already generic, the name is the misleading part, and renaming to mWebView and webView fixes that. Changing the type instead would be out of scope and could alter behaviour. The constructor signature keeps its parameter types and order, so callers compile unchanged.

I still need to check every use of mX5JsWebView inside GoHandler beyond the constructor and rename each one. Otherwise the class won't compile. The surrounding work probably renames similar X5 identifiers in other classes as well. Those need the same check. No behaviour changes, so a successful build and the existing tests are enough. There is no new logic for a dedicated test to pin down.